The login callback is hard to read: the response body sits in a local named like its own user-list property, so the code reads `pengguna.pengguna`, and the list access carries a forced non-null assertion right after a null check. I want this clearer without changing login behaviour.

Right now `onResponse` stores `response.body()` in a local called `pengguna`. It checks that local for null, then checks `pengguna.pengguna` for null. It shows the "Username atau password belum terdaftar" toast when the list is null. Otherwise it saves `pengguna.pengguna!![0].username` as the auth token and opens `MainActivity`. The doubled name hides which value is the response and which is the list. The `!!` is noise, because the else branch already runs only when that list is non-null. I'll rename the local so it clearly means the whole response. I'll also drop the `!!` and rely on Kotlin's smart cast. That probably works only if `pengguna` on `PenggunaResponse` is a stable `val` with no custom getter, so I need to check the model class. If it isn't stable, I'd keep a local copy of the list instead.

Behaviour should stay the same. A test should confirm that a null list still shows the toast and hides `loadingView`. It should also confirm that a non-null list still saves the first entry's username and starts `MainActivity`. The lokomotor screen has a local with an unclear name, `accession`, that holds the games list, so I'll rename it to match its contents.